The config fetch task is hard to read and review. Its URL and field clean-up goes through a string helper class imported as `b` with single-letter methods like `T`, `Q` and `q`. A reader can't tell which call trims, which strips slashes and which tests for blank. The same pattern appears in other tasks: payment and plan screens, announcements, the live ticker and the host resolver. I want these calls to read as ordinary, named Kotlin string operations so the normalization rules are obvious. Nothing should change at runtime: same trimming, same blank checks, same status codes, same DNS ordering.

Right now every trim and blank check in `MacConfigFetchTask` goes through `kotlin.text.b`. By context, `b.Q(x).toString()` gives a whitespace-trimmed string and `b.T(s, '/')` strips trailing slashes, so `b.T(b.Q(...).toString(), '/')` normalizes the base URL and each DNS entry. `b.q(s)` is the blank test that decides whether to post a `StatusNotifier` with a failure code, or whether `username`, `password` and `dns` become null. The logic is fine. The trouble is the names: a reader has to infer each operation from how it is used. The comments, such as the one about avoiding a double slash before "/api/app.php", are the only thing explaining it.

My plan is to import `kotlin.text.StringsKt` and call it by real names. `Q` becomes `trim`, `T` becomes `trimEnd` with the `'/'` char, and `q` becomes `isBlank`. I'm keeping the `.toString()` after `trim`, because `trim` on a `CharSequence` returns a `CharSequence`. I could write a small local normalize helper instead, since the trim-then-trimEnd pair repeats a lot. But that adds a new name and changes the shape of several files at once. A straight one-for-one swap keeps each call site easy to compare with its current behavior, and it adds nothing new.

The same swap runs through the other tasks. `b.z(s, ".", ",", false)` in the price formatting becomes `StringsKt.replace` with the same `false` ignore-case flag. `b.j(a, key)` in `LiveActivityTicker` becomes `StringsKt.equals(a, key, true)`. That last one is my reading that the old call compares case-insensitively, and I should double-check it, because guessing wrong would change channel matching. Outside `StringsKt`, `EmptyList.b` becomes `EmptyList.INSTANCE` and `Regex.d` becomes `matches`. I still need to confirm `StringsKt` actually exposes `trim(String)`, `trimEnd(String, char...)`, `isBlank`, `replace` and the three-argument `equals` with these Java-visible signatures. I also need to search the rest of the project for remaining `kotlin.text.b` uses, so nothing is left half-converted.

The edge cases are the ones the current code already handles, and they must survive unchanged. Because the whitespace trim runs before the slash strip, a value like " host/ " loses both its spaces and its trailing slash. Trailing spaces sitting after slashes are gone before `trimEnd` runs. A base URL of only slashes or spaces ends up blank and takes the early-return path. Blank `username`, `password` and `dns` still map to null. In the default branch, a blank body still posts code 4. Array DNS entries still skip blanks and duplicates and keep their order. A lone `dns` field still goes to index 0 unless it is already in the list. `login_type` still defaults to "MAC" and is still trimmed before `toUpperCase(Locale.US)`.

I'll leave control flow, status codes and `Checks.checkExpressionNotNull` as they are. The `signleDns` spelling is odd, but renaming it is outside this clean-up.

A test should pin down the normalization rather than the call names. A base URL with surrounding whitespace and several trailing slashes should become the bare host, with "/api/app.php" appended once. Blank or whitespace-only responses should give the existing failure codes, such as 1 in the MAC branch and 4 in the DNS branch. A DNS payload with duplicates, blanks and a separate `dns` field should come out deduplicated with the single entry first. A mixed-case "user" login type should select user login, and a missing one should fall back to "MAC". For the other files, a price like 19.9 should still render "R$ 19,90", and channel lookup should still match regardless of letter case.